Archiving in the wallet cache is broken. The bulk "archive all" operation for cards and vouchers deletes rows instead of flagging them, so every card or voucher already in that state is lost. The hidden and visible card count also reads the voucher table. Bulk archive should set the archived flag on every row and keep them all, and the card count should report and follow the cards themselves.

In WalletDaoImpl, the shared statements __preparedStmtOfVoucherArchive and __preparedStmtOfCardArchive are built as "DELETE FROM … WHERE archived = ?". Binding true does not archive anything. It removes every row that is already archived and leaves the rest untouched. The interface documents setAllCardsHidden as an update with no WHERE clause that changes every card's flag. So these statements should be "UPDATE Voucher SET archived = ?" and "UPDATE Card SET archived = ?". A filtered update would be the wrong fix here, because the intent is explicitly "all rows". I'm assuming the card statement backs setAllCardsHidden and the voucher one backs its voucher counterpart; that mapping still needs a look.

getCardCount has a related mistake. It counts from Voucher and registers LiveData invalidation on "Voucher". So it reports voucher numbers, and it never re-fires when cards change. Both the SQL table and the invalidation table name must become "Card", matching the interface's "SELECT COUNT(*) FROM Card WHERE archived = :hidden". The boolean binding stays as it is.

Tests should pin down a few things. After archiving all cards with true, the row count is unchanged and every row has archived = 1. Passing false reverses that. The card count reflects only Card rows, and its LiveData updates when cards are inserted but ignores voucher inserts. The other DAO queries probably deserve a separate check as well.